The portal configuration code carries a number of local variables and fields that are assigned once and never read. Examples are a case flag preset to "Y", a JDBC driver class name inside dropAction, an empty policy domain string, an HTTP server port, a "next URL" holder and an error buffer in checkError. They produce compiler and IDE warnings and mislead readers into thinking the values matter. The dead declarations should go, with no change in behaviour, so that the code and its warnings reflect only what is actually used.

Every name in question is declared and initialised, and nothing reads it again. mCaseFlag sits beside mIsCaseSensitiveFlag, which is the value the comment says gets turned into "Y" or "N" for ssoinsd.sql. jdbcclassName in dropAction is a driver string, and dropAction builds its connection from the URLs it prepares next. policyDomain stands next to subscriberDN, subscriberId and appDN, and the try that follows already declares its own jdbcDriver. httpServerPort and nextUrl share a block with httpServerHost and the urlIndex counters, and checkError declares errBuff and then works through stdInput, str, bError and the monitor. The sibling classes have the same kind of leftovers: sMode, k and n, errorStatus and checkTrgDAD.

I am deleting the declarations rather than wiring the values in anywhere, because nothing suggests any of them was meant to be used. Where there is a live counterpart, such as mIsCaseSensitiveFlag, httpServerHost or jdbcDriver, that counterpart is the one the code depends on. The one thing to confirm before removing each name is that it really has no reader. For the field mCaseFlag that means checking that no other code in the class, or any subclass, refers to it. For the locals, a compile is enough to prove it.

All of the initialisers are literals or null, so dropping them cannot remove a side effect. The class should compile cleanly, and the SSO install, drop and login-URL paths should behave exactly as before. A test should show that the SQL parameters passed to ssoinsd.sql and the drop statements are unchanged. Beyond that, a clean build with the unused-variable warnings gone is the main check.